The sub-agent task-run port executes whatever command it is sent without the login check the main agent port applies, and it reads any object type from the request. It should only accept a command object and refuse unauthenticated callers, matching the main port.

Today SubAgentServer4TaskInvoker reads an object straight from the stream. It resolves the command name with a plain Class.forName and fetches the bean from Spring. It then calls exec with no check that the caller ever logged in. I want it to behave like AgentServer's request handling. Only a CommandObject with java.lang and java.util parameter types gets deserialized. The class is looked up without initializing it and must be an AgentCommand subclass. When the server's authNeed is set, authKeyValidate must pass before exec runs.

I reuse AgentServer's filter and its authKeyValidate through getInstance() rather than copying the logic, so the two ports cannot drift apart. On failure I throw AgentCommandException with a message containing "授权", which fits the existing error convention. Callers of this port, such as the start action and the streamed run in TaskRunTest, now have to send an authKey. A test should show that a run without one fails with that message.